The loyalty program opt-in drawer module exposes its screen composable publicly, and its parameter names drift between layers. The same things are called uiModel and model, animatedContentScope, buttonState, errorUiModel, isEnrolled and currentScreen. The wanted outcome is a module-internal screen with one consistent naming scheme from reducer to composables. That makes the code easier to read and lets the reducer's opt-in flow be unit tested.

Right now `LoyaltyProgramOptInDrawerScreen` is a public composable. It takes `model`, but the fragment calls it with `uiModel`. It hands each drawer a scope labelled `animatedContentScope`, plus a generic `onCtaClick`, and the pre-opt-in drawer gets `uiModel` while the post-opt-in one gets `model`. I'm making the screen `internal`, since only the fragment in this module uses it. I'm also settling on one vocabulary. Both drawers take `model` and `animatedVisibilityScope`, with the callbacks named after the screen-level ones: `onPreOptInDrawerCtaClick` and `onPostOptInDrawerCtaClick`. Passing `this` from AnimatedContent still fits, because its content scope is an AnimatedVisibilityScope. Typing the drawers against the broader scope is probably the better fit for the shared-element APIs.

The drawer signatures must change to match, and those are in other files. The fragment's call site needs to pass `model`. The reducer and state models need the same cleanup: `state` on the CTA, `error` on the pre-opt-in model, `shouldNavigateToPostOptInDrawer` instead of `isEnrolled`, and `screen` instead of `currentScreen`. Making the reducer `internal` with an `@Inject` constructor is part of the same cleanup.

A reducer test should pin down the whole flow. Clicking the CTA sets the button to Loading and emits the handle and analytics commands. A successful enrollment switches to POST_OPT_IN, sets the navigate flag and re-enables the button. A failed enrollment stays on PRE_OPT_IN with the error text shown. Dismissing the error clears it.